The helpers that turn a private or public key into a string build it straight from the raw encoded bytes. That corrupts non-text bytes, so the string can't be stored, sent or turned back into the same key. Keys should come out as plain, reversible text on one line. Separately, the serial-number lookup leaves its file open when a line fails to parse.

Today both key helpers take the bytes from getEncoded() on the PKCS8EncodedKeySpec or X509EncodedKeySpec and pass them to new String(packed). That decodes arbitrary DER bytes with the platform charset, so invalid sequences become replacement characters and the bytes can't be recovered. I'll switch both to android.util.Base64.encodeToString with NO_WRAP. It's the encoder already on the device, and NO_WRAP keeps the result on a single line, which suits storing keys in preferences or in comma-split text files. Anything that reads these strings back must now decode Base64 before rebuilding the spec. I still need to check every caller for that, and any strings already saved in the old form won't decode.

The lookup that reads the serial file closes its BufferedReader on the match path and after the loop, but not when something throws. A line without a comma makes val[1] fail, and Long.parseLong can throw on a bad first field. Either one leaks the reader. I'll wrap the loop in try/finally so close runs on every exit, including the early return. Tests should pin a byte-exact round trip of both key kinds through encode and decode, check that the output has no newlines, and check that a malformed serial line still lets the reader close.